In UpdateActivity, several field and method names say the wrong thing. The field for the left button (later / cancel) is called versionView. The field for the right button (update / install) is called actionView. The method that sets the title text is called refreshVersion. The method that shows the "download paused" line is called updateSpeed. Anyone reading the code has to lean on a comment to find out which button is which, and is led to think a speed is computed. I want the names to match what each thing is and does, with no change in behaviour, so the class reads honestly.

Right now UpdateActivity holds two TextViews with confusing names. versionView is found from "cw_left_btn". actionView is found from "cw_right_btn". Nothing about versionView has to do with a version: bindButtons hides it when forceUpdate is set and labels it with "cw_update_later", and showProgress relabels it with "cw_cancel". actionView shows either "cw_install_right_now" or "cw_update_right_now" depending on downloadDone. The only thing that tells a reader which is which is a two-line comment in initViews, and that comment exists purely to make up for the names.

The method names have the same fault. refreshVersion sets titleView to either "cw_download_complete_tip" or "cw_new_version_found". It sets a title; it shows no version. updateSpeed computes no speed at all. Its own comment admits that no byte counts arrive while FileDownloader runs. All it does is put "cw_download_pause" into statusView when the exit dialog opens mid-download. A maintainer who sees updateSpeed() called from showExitDialog would reasonably expect throughput math there.

I'm going with leftButton and rightButton for the fields rather than names tied to their role, like laterButton or installButton. Each button's role changes with state. The left one is "later" in the prompt and "cancel" while downloading. The right one is "update" before the download and "install" after it. Naming them by position matches the layout ids and stays true in every state. For the methods, refreshTitle describes what it touches, and showPaused describes what the user sees. Once the names are clear, the initViews comment can shrink to a single line about what each button offers.

This is purely a rename inside one class, so there are no behavioural edge cases. The real risk is missing a reference. The fields are used in initViews, bindButtons, showProgress, initListeners and onClick. The onClick identity comparisons matter most: rightButton has to keep the install-or-request-permission branch, and leftButton has to keep the branch that checks progressLayout visibility and calls showExitDialog. refreshTitle is called from showUpdateDialog and showInstallPrompt. showPaused is called from showExitDialog under the downloading check. All of these are private, so I should check that no other class or reflection-style lookup depends on the old names. It's probably fine, but it still needs a look. The same naming cleanup is going into PayFinishActivity, ChangePswActivity and CheckPayPswActivity, so I'll keep the style consistent across them.

No layout resources change. The findView ids stay "cw_left_btn" and "cw_right_btn", and every string key stays the same.

A test should pin down that behaviour is unchanged. On a forced update, the left button is hidden and the right one reads update-now. After the download completes, the right button reads install-now and the title reads the completion tip. During a download, only the left button is visible, labelled cancel. Tapping it while the download runs sets the paused text in the status line and opens the exit dialog.